The share targets such as Instagram pull their values from FeatureType and SocialAppIds through calls whose names do not match the property being filled. For example, group comes from actionRes(), rank from titleRes(), limit from descriptionRes(), flags from iconRes(), priority from minVersion() and code from category(). That makes it hard to see which value feeds which field, and easy to wire one up wrongly. Each target property should read the same-named value from its source, across all targets alike.

Right now InstagramTarget fills its ShareTarget overrides by calling accessor functions on FeatureType.INSTAGRAM and SocialAppIds.INSTAGRAM. The names do not line up with the fields they feed, so a reader has to know that titleRes() means rank and iconRes() means flags. Since FeatureType and SocialAppIds are probably moving to plain properties named after what the targets need (group, rank, limit, flags, order, priority, icon, title, description, code), I'll read those directly. I'll also seed defaultFlags from flags, so it starts out equal to flags. I'm not adding another lookup table or a shared helper. Each target is a small object and direct property reads keep it obvious. The same edit goes into the Skype, Viber, Telegram, Snapchat and media-remover targets. The media remover keeps its icon from DrawableRes.

The laziness split stays as the doc comment describes. description and title remain getters that re-read FeatureType on each access. Everything else is a plain val, or for defaultFlags a var with a private setter, fixed when the object initializes. id and platform are untouched. Any other callers of the old accessor functions still need a look, since those functions are probably going away. A test should check, for each target, that every property equals the same-named value on its FeatureType or SocialAppIds entry. It should also check that defaultFlags starts equal to flags, and that description and title reflect FeatureType at read time.